The photo viewer's share listener is a class named `yn` living in the `com.google.android.gms.internal.ads` package, even though it belongs to our UI code. It should sit with the photo viewer and carry a descriptive name, so readers can find and understand it.

Right now `PhotoViewFragment` imports `com.google.android.gms.internal.ads.yn` and sets `snsController.shareListener = new yn(this, 2)`. That class implements `SnsMenuController.ShareListener` and starts the picked service's share intent with the saved image, or with the source image while nothing is saved. It has nothing to do with ads. Its unclear name and foreign package make the fragment harder to read. It also forces the listener to import `app.ui.PhotoViewFragment` and `app.ui.ResourceItem` back from another package.

I'm moving it into `app.ui` as `PhotoShareListener`. The fields, constructor arguments and behaviour stay as they are, so the fragment only needs its import dropped and the constructor call renamed, still passing `this` and kind 2. Once the class sits in the same package, its `app.ui` imports become unnecessary. Other references to `yn` across the project still need a search, since any leftover would break the build. A test should check that sharing from the photo viewer still launches the intent with the saved image when one exists and with the source image otherwise.